Screen1's form-level logging hook does nothing, so the messages it is handed, such as the environment-binding messages built in addToFormEnvironment, are thrown away. When the form's debug flag is on, those messages should appear in the Android log so the form's behaviour can be traced.

Right now androidLogForm has an empty body. Callers like addToFormEnvironment still build a formatted string ("Adding ~A to env ~A with value ~A") and pass it in, and then it is dropped. The class already has a debug flag, $Stdebug$Mnform$St, though the name is unclear. Tying output to that flag is the obvious choice, because it lets logging be switched on without flooding logcat in normal use. I'll write with android.util.Log.i under the tag "Screen1". I'll turn the message into text with String.valueOf so a null message prints "null" instead of throwing.

The formatting in the callers still runs even when the flag is off. That cost was already there before this change, so I'm leaving it alone. The only other change is the import for Log. A test should check that nothing is logged when the flag is false, and that exactly one info entry tagged "Screen1" with the message text is logged when it is true, including for a null message.